The FAQ navigation graph code casts `navigationAccess` to `NavHostController` every time it navigates: opening a sub list from home, opening a detail, returning to the graph, and opening a nested sub list. These casts add nothing when the value already has that type, and they make the lambdas harder to read. They also suggest, wrongly, that the type is uncertain. The FAQ routes should read cleanly without the casts, and navigation must behave exactly as it does now. The same cleanup is wanted in the FAQ sub list's decoding code.

Right now every remembered callback in the FAQ graph wraps `navigationAccess` in `(NavHostController)` before calling `navigate`. The targets are `FaqSubList` with a boxed id and a null start command from home, `FaqDetail` from both screens, and `GraphFaq.INSTANCE`, which lands on `FaqHome`. In the nested sub list lambda, the value is cast and then stored in a local `NavHostController navigationController`. That only works if the declared type is already `NavHostController` or something the cast can narrow. I still need to check the parameter's declared type. If it is already `NavHostController`, every cast is a no-op and can go.

I drop the casts and leave the type alone. Widening the parameter to a more general controller type is a different change. It could affect callers and the `navigationController` local, which is declared as `NavHostController`. Type and behavior stay exactly as they are. Only the call sites get simpler. The lambdas keep their `Function1`/`Function2`/`Function0` shapes, the remember/`changed` guards, and the arguments passed to `navigate`. That includes the null start command from home and the start command a nested sub list inherits from `faqSubList.getSupportBotStartCommand()`.

The `FaqSubList` deserializer needs the same cleanup. `decodeNullableSerializableElement` is probably generic over the serializer's type, so the `(Long)` and `(String)` casts on its results are redundant. Removing them changes no control flow. The sequential path still sets all three bits (7). The indexed path still passes the earlier value when a key repeats, and any index outside 0 to 2 still throws `UnknownFieldException`.

A test should pin down the following:
- From home, a sub list click navigates to `FaqSubList` with the given id, title, and a null start command.
- From inside a sub list, a click carries the current start command forward.
- Detail clicks reach `FaqDetail` with the right id.
- The graph entry lands on `FaqHome`.

For serialization, a round trip of `FaqSubList` with null and non-null fields should give equal objects, and a repeated key should still decode.